TaskRace depends on types with opaque names, `n.a_2` and `H0.i`, for its executor and its shared continuation. Readers cannot tell what either one does. TaskRace should refer to these collaborators by names that describe their roles, and its behaviour should stay exactly as it is.

TaskRace.race builds a CancellationTokenSource, a TaskCompletionSource tied to its token, and an AtomicBoolean `finished`. It passes all of these, plus the integer 9, into a single continuation instance of type `i` that both tasks continue with through the static `executor`. The names `i` and `n.a_2` say nothing, so the intent is unreadable. Someone has to open those classes to learn that one probably runs work directly and the other settles the race. I will rename the types to DirectExecutor and RaceContinuation and drop the `H0.i` import. Constructor arguments, including the 1 and the 9, stay as they are. The 9 looks like a selector whose meaning is still unclear, so I will not reinterpret it.

The classes themselves have to be renamed and moved to match, probably into this package or with imports, and every other caller of the old names needs a look. A test should check that the first task to finish sets the result once and that cancellation still fires.